The breakdown tracker message row binding exposes its two text views as `message` and `messageTime`. Those names don't say they are TextViews, and they read like data fields. Callers should get clearer field names for these views, in line with naming elsewhere, so row code is easier to read.

Today BreakdownTrackerMessageRowBinding has public final TextView fields `message` and `messageTime`, set from constructor parameters of the same names, next to `timeLineTop` and the root RelativeLayout. A name like `message` is easy to confuse with the message model or string that fills it. I want the public fields to be `messageText` and `messageTimeText`. Other bindings are getting similar role-based renames, such as `bottomSheet`, `backButton` and `warningLightContainer`.

I'll rename only the fields and the constructor assignments. The constructor parameter names stay `message` and `messageTime`, so the constructor signature and whatever builds the binding don't change. `timeLineTop` and the root view stay as they are. Any code that reads `binding.message` or `binding.messageTime`, probably the tracker list adapter, has to move to the new names or it won't compile. Any layout or id-based lookup still needs a check to confirm it agrees. A test should bind a row and confirm that `messageText` and `messageTimeText` are the views that get the message body and the timestamp.